Event messages posted on EventBus use bare integer status codes, such as 0 and 1 for the battle-rank result, and 111, 222 or 100 elsewhere. Subscribers have to know what each number means. The status values should be self-describing so that senders and receivers cannot drift apart.

JobGetBattleRank posts MessageBattleRank(1) in two cases. The first is when the reply is not ok and is not a token error; codes 18 and 19 throw instead, so the job is re-run after the token is refreshed. The second is when Gson fails to parse the data as ApiResult.BattleRank. On success it posts MessageBattleRank(0, model). The literals 0 and 1 only make sense if you already know the convention, and subscribers probably compare against the same literals. I'll give MessageBattleRank named constants, GET_SUCCESS and GET_FAILED, and use them at every post site. I'm not switching to an enum because that would change the constructor signature and every subscriber's comparison. Named ints keep the values and the behaviour identical.

The same treatment applies across the other jobs: MessageVerifyCode gets PASSED and UN_PASSED, MessageComment gets GET_COMMENT and POST_COMMENT, MessageDeleteResult gets DELETE_SUCCESS and DELETE_FAILED, and MessageLoginResult gets DIRECT. Subscribers that still compare against raw numbers need a look so they use the constants too. A test should confirm that the constants keep their old values (GET_SUCCESS is 0, GET_FAILED is 1, and so on), so posted events are unchanged.